The static field in LeapCoreCache that holds the host application's package name is called lastErrorMessage. That name says it holds an error string, so anyone reading the view-finding and WebView-finding calls is misled. Rename it so the name matches what it stores, and keep behaviour unchanged.

LeapCoreInternal sets LeapCoreCache.lastErrorMessage to application.getPackageName() right after it calls LeapCoreCache.initDeviceInfo. Two callers in ViewResolver read it: the hidden-view branch of single-identifier resolution and the loop over many ids. Both pass it to ViewFinder.findMatchingView next to the Resources object, which probably uses it to look up resource ids. ContextDetector passes the same field as the first argument of WebViewFinder.findWebView. The field only ever holds a package name, so the name lastErrorMessage is simply wrong, and someone could be tempted to write an error into it and break view matching.

I rename the field to packageName and update the one writer and the three readers together. Otherwise the build fails. I considered adding a separate field and deprecating the old one, but that would leave two fields that could drift apart. A plain rename is the cleaner fix. The parameter order and values passed to findMatchingView and findWebView stay the same. I still need to search the project, including reflection or string-based access, for any other use of the old name. A test should check that packageName equals the application's package after init, and that hidden-view resolution still finds views by resource name.